Deleting a frame or adding a new one leaves the undo/redo history of the previously shown frame active. Undo or redo then acts on whatever frame now sits at that index, which can change the wrong frame. The history should reset whenever the displayed frame is replaced this way.

When a frame is deleted, the code removes it from the current animation and, if the deleted frame was the last one, steps the index back. When a frame is added, the code catches IndexOutOfBoundsException, appends a new Frame with the animation's background color, and then calls showFrame(index). In both cases UndoRedo.instance() keeps the entries recorded on the old frame. The same index now shows a different frame, so an undo would probably apply stale operations to it. I clear the singleton right after the remove and right after the add, before showFrame runs.

Keeping a history per frame would avoid losing it, but the single global UndoRedo instance points toward a simple reset. The same logic exists in DrawingView and DrawingLayeredView, so each needs the identical fix. I still need to check whether plain frame switching has the same problem.

A test should delete a frame, confirm that undo changes nothing, and do the same after adding a frame.